When a provider grabs an order from the selectable order list, the app always shows "已抢单成功！", even when the server turns the grab down (for example, because another provider already took the order). The provider then thinks they have the job when they don't. A refused grab should instead show a "抢单失败" toast and refresh the list so it matches the server. The success dialog should also not crash the app if the grab answer arrives after the screen has gone to the background. Returning to the screen should not let a request go out with an empty user ID.

Today the grab worker posts to /order/acceptOrder with the order ID and userInfo.getUserID(). It ignores what HttpUtils.sendPostMsg returns and always sends message type 13 to the handler. Case 13 then opens the "已抢单成功！" BaseDialogFragment and starts runnable_get_can_select_orderlist. So the dialog says nothing about whether the server accepted the grab. I'll keep the response string, parse it as JSON, and treat only a "result" of "success" as a grab. I'll put that in the Bundle as "grabbed", next to "msg_type". If the parse fails, it counts as a refusal. The handler checks the flag first. On a refusal it shows "抢单失败" through ToastUtil, reloads the list and skips the dialog. A null or non-JSON body probably needs a look too, since JSONException might not be the only thing thrown there.

The handler message can arrive after onSaveInstanceState, for example when the user leaves while the request is in flight. In that case dialogFragment.show() commits a transaction that throws. I'll add the fragment through a transaction that uses commitAllowingStateLoss instead. Losing a confirmation dialog across a state save is acceptable. Guarding with an isFinishing check would still leave the stopped-but-alive case open.

In onResume, userInfo is replaced by a fresh UserInfo before recoverData runs. A worker thread reading userInfo in that window could send an empty serviceProviderID. I'll build and restore it in a local variable and assign the field only once it is filled. ProviderWaitCheckOrderList has the same pattern and gets the same fix. Tests should pin down three things. When the backend refuses the grab, the latest toast is "抢单失败", no "Dialog" fragment appears, and the list reloads. When the backend accepts, the dialog still appears. A grab answer that lands after the activity is stopped must not throw.